The preferences key constant in FileReadManger has a lowercase-k name, kEY_READ, which breaks the usual all-caps naming for static final constants and looks like a typo. Rename it so it follows convention, without changing the stored preference value or behaviour.

In FileReadManger, the private static final String kEY_READ holds "FileReadMangerkEY_READ". It is the key for the boolean isReaded flag. initForNormalWay reads it through PreferencesHelper.getSharedPreferences(...).getBoolean, with a default of false. The completion callback writes it through PreferencesHelper.putBooleanValue. The field name has a lowercase leading k, which breaks constant naming style and will probably trip style checks. I rename the field to KEY_READ and update the read and the write. Because the field is private, nothing outside the class should break.

I am deliberately leaving the string value alone, odd casing and all. Changing "FileReadMangerkEY_READ" would orphan the flag already stored on existing installs. isReaded would then read as false after an upgrade, and deleteHistory plus the file observer setup would run again. A test should pin down that a stored true under the existing key string is still read back as true.